On checkout, tapping the service shop's 检索 button with nothing typed does not show the "请输入编号或地区" prompt the way it should. The user should be told to enter a number or region instead of getting no feedback, and a test should cover this.

In CloseActivity, the block that sets up the shop selection looks up views such as new_select_address, but et_serialNumber, the field the 检索 handler probably reads, is never assigned there. So when tv_search is clicked, the handler likely sees a null field, or one that was never bound to the layout. Instead of checking for empty input and showing the toast, it probably fails or does nothing. The fix is to bind et_serialNumber with findViewById(R.id.et_serialNumber) alongside new_select_address, before the product list is handled. That way it exists whenever the shop section is built. Adding null guards in the click handler would only hide the missing binding, so I am not doing that.

The test should sign in member 0 and put product 5002/50021 in the cart, marked true. It then opens checkout, clicks tv_search without typing anything, and asserts the toast reads exactly "请输入编号或地区". That fixes both the empty-input path and the message text. I still need to check whether other handlers read et_serialNumber before this block runs.